The member list panel keeps growing each time a new member-list event arrives. Old summary and member rows pile up, so the panel stops showing the current state of the list. Each event should replace the panel's contents, so that only the latest summary and its member rows are shown.

Right now MemberListPanel only appends to `rows`. The field comment says so: element 0 stays the first summary received for the life of the panel, and member rows follow it. Each time an update arrives, the handler appends the new summary `first` and then one row per member, using the count in byte 3. It never drops what was there before. After a second event the vector holds stale rows ahead of the fresh ones, and element 0 still points at the old summary. I'll clear `rows` with removeAllElements just before adding `first`. That placement is after the early return, so an event that bails out leaves the existing list alone. I'll also rewrite the comment to say that element 0 is the latest summary.

PartyMemberPanel appends to `memberRows` the same way, so it needs the same reset before its header row is added. A test should feed two events in a row, the second with a different member count. After the second event the vector should hold exactly its summary followed by its member rows, and nothing from the first event. It should also check that an event which hits the early return leaves the earlier rows in place.